The reflective unmarshalling helpers in BaseObjectMarshaller use misleading parameter names. The object passed to unmarshall is called outer, and set names its parameters ambiguous and t, although both methods always receive a builder, plus a value to hand to one of its methods. A reader has to trace the callers to learn this. The helpers should be renamed so their intent is clear from the signatures alone, with no change to behaviour. The comment that explains what outer really is should then become unnecessary.

Right now unmarshall takes a ByteChannel and an object named outer. It walks the annotated fields of outer's enclosing class and keys them by annotation index. It then reads each value from the channel by the field's type and calls set(field, outer, read). set looks up a declared method on the object's class by the field's name and declared type, and invokes it with the value. The name outer only makes sense with the comment that says it is a builder, and ambiguous and t in set say nothing. The real problem is readability. The code is correct, but the names hide the contract that the object must be a builder nested inside the class being decoded.

I am renaming outer to builder in unmarshall and ambiguous to builder in set, and t to value. The comment about the enclosing class becomes a single shorter sentence, since the name now carries half of it. I am also fixing the stray spacing in the set call and the invoke call. I thought about renaming the type parameters or changing the generic signature, but that goes beyond naming clarity. I leave the index-map comment and its stated rules about gaps and duplicates as they are.

Parameter names are local to these private static methods, so no callers need to change. The generic type parameters and the exception behaviour are untouched. Nothing observable changes, so existing marshalling round-trip tests should keep passing as they are. If any test is worth having, it is a round trip of a builder-based object through unmarshall, which confirms the reflective lookup still resolves the builder methods.